SetFlowSuspendLambda and its sibling coroutine classes in this package are written against opaque short-named types such as z2.i_2, G2.e_2, x2.c_2, y2.a_2, t2.q_2 and a.a_2.P. From those names alone, a reader can't tell that they are the Kotlin coroutine base class, the two-argument function interface, Continuation, the suspension marker, Unit and the result-failure check. That makes the code hard to read, review and change. These classes should refer to the standard Kotlin and kotlinx.coroutines types directly. Their coroutine behaviour, the state machine, the suspension points and the return values, must stay exactly as it is today.

SetFlowSuspendLambda is a two-argument suspend lambda with a label-driven state machine. On label 0 it checks the incoming result, takes collectedSet as a Set, builds a SetUpdate(objects, 4) and passes it to owner.store.d. If that call returns the suspended marker, the method returns it; otherwise it returns the unit value. Label 1 restores the set and re-checks the result, and any other label checks the result and returns unit. The logic is sound. The trouble is that every framework reference goes through unclear aliases: z2.i_2 as the superclass, G2.e_2 as the interface, x2.c_2 for continuations, y2.a_2.COROUTINE_SUSPENDED, t2.q_2.a for unit, and a.a_2.P for the failure check.

I am replacing each alias with the real type it stands for. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and unit becomes kotlin.Unit.INSTANCE. a.a_2.P becomes kotlin.ResultKt.throwOnFailure. This matches how the sibling classes TelemetryIdQuery, TraitCollectContinuation and CollectHomeFlow are being treated, so the package ends up consistent. I'm writing fully qualified names instead of adding imports because the file already imports java.util.Set and nothing else. Fully qualified names also avoid any clash with local names in this package. I could have wrapped the aliases in helpers, but that would keep an indirection for no benefit.

I'm deliberately leaving the project-specific references alone. owner.store stays typed as O.w0_2 and its d method stays as is, because it isn't one of the standard types and I shouldn't guess its identity here. I should still confirm that the interface being mapped to Function2 really has invoke(Object, Object), and that create's signature matches what SuspendLambda expects to override. Otherwise the @Override annotations will fail to compile. The constructor's super(2, initialization) call has to line up with SuspendLambda's (arity, completion) constructor.

The risky points are identity comparisons and null handling. The store.d(update, this) == coroutineSingletons check only works if the store returns the same COROUTINE_SUSPENDED instance, so store's implementation still needs a look to confirm it uses the real enum. throwOnFailure must rethrow on a failed result just as the old call did, on every label path. A test should drive the lambda with a set and a store stub that first suspends and then completes. It should assert that the marker comes back on suspension and Unit.INSTANCE on completion, that a failed resume value throws, and that the store receives a SetUpdate built from the collected set.